A dismiss listener set on the lifecycle-aware linkage options picker wrapper is ignored in two cases: when the picker is built with a context that is not a FragmentActivity, and when the activity is already destroyed and the wrapper dismisses the dialog at once. In both cases callers should still get their dismiss callback, just as they do in the normal case.

Right now registerLifecycle installs the base dismiss listener through super.setOnDismissListener in only one place: after it creates the lifecycle observer. That listener removes mObserver from the lifecycle and then forwards to mOnDismissListener. The two early returns skip it. One is the check that the context is not a FragmentActivity. The other is the check on the lifecycle state. The comment in that branch says only DESTROYED fails the isAtLeast(INITIALIZED) check, and the branch calls dismiss() right away. On both paths the caller's stored mOnDismissListener never reaches the base dialog, so it never fires. In the DESTROYED path this includes the dismiss() triggered right there.

My fix is to install a plain forwarding listener on each early path. On the DESTROYED path it has to go in before dismiss(), so that dismissal reaches the caller. Neither path has an observer to remove, so the listener only forwards. It does not copy the observer-removing lambda. I keep reading mOnDismissListener inside the lambda at dismiss time rather than capturing its value early, so a listener set later still works. That probably depends on how the overridden setOnDismissListener stores the field, which I still need to check. I also reword the comment that claims the base listener is installed only in the observer path, because it will no longer be true. Tests should check that the callback fires for a non-FragmentActivity context, and that it fires for a destroyed activity when the listener is set before construction dismisses.